From inside a voice room, using the room's jump to go to another room does nothing useful today: the user is neither taken out of the current room nor let into the other one. Going to another room should leave this room, including the voice session, and open the chosen one. Asking for the room the user is already in should keep them there with the "你已在房间中" toast.

Right now `usercard.UserCardManager` only holds the signed-in user's room store, which leaves the last room the way sign-out does before the TRTC logout. The room's jump, `SeatJoinAction`, expects to reach a manager as `UserCardManager.companion.getInstance()` and call `show(activity, roomId, callback)`. The callback receives the id of the room to enter, and an empty text means the user is not let on. It imports `manager.UserCardManager`, which probably is not what the rest of the app uses. So I'm pointing that import at `usercard.UserCardManager` and giving the class a `companion` holding a `getInstance()` that returns the singleton. That keeps the jump's call shape as it is rather than rewriting it.

`show` just hands the room id back as text. I'm not adding a password prompt, because nothing in the code asks for a locked room's password on the way into a room, and the home list doesn't either. I still need to look at how the callback exits the room. Once the exit has run, `RoomCommonActivity.onDestroy` only starts the next room from `pendingJumpRoom`. I'll make it also take `exitResult`'s room id, but only when that id is above 0 and differs from the intent's `EXTRA_ROOM_ID`, so that an ordinary exit does not reopen the same room. The tests should pin down three things: the user drops out of the old room's online list, `TRTCVoiceRoom` reports room id -1, and the next started activity carries the other room's id. For the same-room case, the toast appears, the activity doesn't finish, and the user stays online.